HiraganaCardSingleChoice$ViewBinder extends a base class with an unclear name, i_2 from b.k.a, instead of the placeholderview library's ViewBinder. Its sibling card binders have the same problem. It should extend the library's ViewBinder directly, so the binders are readable and share one base class.

Right now HiraganaCardSingleChoice$ViewBinder imports b.k.a.i_2 and extends i_2<HiraganaCardSingleChoice, View>. Its constructor calls super with the resolver, R.layout.kanji_card_view_single_choice and false. Nothing in the name i_2 says what the class is. The @Keep annotation already comes from com.mindorks.placeholderview.annotations, so the binder probably belongs to that library's ViewBinder hierarchy. The sibling binders (KanjiCardFinal, KanjiCardFourChoice, HiraganaCard2, KanjiCardSingleChoice) use the same i_2 base. KanjiCard and HiraganaCard use a ViewBinderBase instead. The expandable binder uses b_2. I am moving all of them to com.mindorks.placeholderview.ViewBinder, and the expandable one to ExpandableViewBinder. The alternative of keeping i_2 and adding a comment would leave readers unsure what the base class is, so I prefer the direct base.

The generic parameters and the three-argument super call stay the same. I still need to check that ViewBinder has the same constructor signature, and that every method the binder overrides matches an abstract method there. It also needs a look whether anything else still refers to i_2, b_2 or the two ViewBinderBase classes. A test should bind a HiraganaCardSingleChoice and check that the view is resolved, with clicks, long clicks and position ignored.